The HTTP callbacks on the home screen extend a base class named `com.ab.f.k` and override methods called `a`, `b` and `c`. They also call `refreshView.b()`. This makes it hard to tell which hook runs on start, success, failure or finish. The code should use the library's meaningful class and method names so the callbacks can be read and maintained.</reasoning_effort>

`HomeDataCallback` extends `com.ab.f.k` and overrides four methods. `b()` is empty. `a(int, String)` logs and parses the content when it is non-empty. `c()` calls `activity.refreshView.b()`. `a(int, String, Throwable)` logs the content. The two overloads of `a` are told apart only by their arity. `refreshView.b()` gives no hint that it ends the header refresh. The fix is to point each callback at `com.ab.http.AbStringHttpResponseListener` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`. `refreshView.b()` becomes `onHeaderRefreshFinish()`. Adding wrapper aliases would be a weaker option because it keeps the unclear names alive.

The method bodies stay as they are, apart from the `refreshView` calls. Only the names the methods bind to change. The same rename has to happen in the other listeners, such as `ImageListCallback`, `InvestRecordCallback` and `DiyaListResponseHandler`. In `DiyaListResponseHandler` the footer call `c()` also becomes `onFooterLoadFinish()`. Every override must still match a base method, so `@Override` should catch any rename I miss, except in `DiyaListResponseHandler`, whose methods carry no `@Override`. A test should confirm that a successful response reaches `onSuccess` and that `onFinish` ends the header refresh.